The viewer test checks that the viewer shows an Up arrow and that Up returns to the grid. A separate grid test checks that the grid has no Up arrow. That pairing is one behaviour split across two test classes. The wanted outcome is a single viewer test that pins down both: Up leads back to the grid, and the grid itself offers no Up.

Right now the viewer's Up test asserts that DISPLAY_HOME_AS_UP is set on the viewer's support action bar. It then clicks android.R.id.home and expects the next started activity to be Gallery151087. Separately, GridTest has gridShowsNoUpArrow, which masks the grid's display options and expects 0. Both facts describe one navigation contract: the viewer points up to the grid, and the grid is the top. Keeping them apart hides that link.

I'll fold the grid check into the viewer test and rename it to upReturnsToTheGridWhichHasNoUp. The test will build a Gallery151087 with Robolectric, set it up, and assert that the Up bit is 0. Then it does the existing click and checks the intent. I'll remove the GridTest method so the check isn't duplicated. Setting up a real grid activity inside the viewer test probably pulls in its ad and Glide setup, so it's worth confirming this test's setup already tolerates that.